When some bill image uploads fail, the endpoint still returns an ok response with only a summary message and no ids. Callers therefore cannot tell which images were stored. When every file fails, it also still reports ok. Partial failures should return the stored image ids, and a total failure should come back as a failed response.

Right now, in the upload process, after the AR recheck, any non-empty failedList builds a summary of the total, succeeded and failed counts and logs the failed entries. If every file failed, the message is replaced with "上传失败!". In both cases it returns CommonResponse.ok with just the message. That means a total failure looks like success to the caller. A partial failure drops the imageIds the caller needs for follow-up steps, which the success path probably returns.

I'll split the two cases. When failedList.size() equals resultList.size(), I return CommonResponse.failed("上传失败!") directly. Otherwise I return CommonResponse.ok(message, imageIds) with the summary text unchanged. I need to check that CommonResponse has a two-argument ok and a failed factory. I also need to confirm what imageIds holds on a partial failure, probably only the stored ids. I'll update the comment to match. Both early returns still skip the queue-size warning. A test should cover an all-failed upload returning a failure status, and a partial failure returning ok with the summary and the stored ids.